The fly-apply air space screens assign and compare the apply type as bare integers: 1 and 2 mean report, 3 means urgent, 4 means normal. Nothing ties these numbers together, so a typo or a later renumbering could quietly send a request down the wrong plan path. The type codes should be named in one shared place and used everywhere, with no change in behaviour.

Right now AirSpaceSelectUrgentFragment sets applyInputAirSpace.type to 3. The report and normal fragments set 1 and 4. AirSpaceSelectFragment switches on 1, 2, 3 and 4 to pick a plan type and checks the same numbers again when it seeds each child fragment. FlyApplyMainActivity compares against 3 to decide setUrgent. These values are probably meant to match what the request model sends, so the names belong on FlyApplyRequest: TYPE_COMPANY, TYPE_PERSONAL, TYPE_URGENT and TYPE_NORMAL. I would rather not keep per-class constants on each fragment, because that splits the same codes across several places.

The switch needs compile-time constants, so these must be static final ints that keep the values 1 through 4. The default branch and the rule that only type 1 seeds the report form stay as they are. Each of these files except FlyApplyMainActivity also needs the import. A test should check that each constant equals its old number, that an urgent input still maps to PLAN_TYPE_URGENT, and that it still turns on setUrgent.